Our custom views still cast the results of findViewById by hand, e.g. (ImageView) and (TextView) in OperationItemView. With the generic findViewById these casts are redundant noise that lint flags. Drop them so the view-lookup code reads cleanly, with no change in behaviour.

In the OperationItemView constructor, we inflate layout_operation_item into this LinearLayout. We then fetch operation_item_image and operation_item_text, casting each result explicitly to ImageView and TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the lookup and any ClassCastException on a wrong view type the same. The only difference is that the check happens through the inferred generic instead of a written cast. The attribute handling that follows is unaffected.

The same pattern appears elsewhere. AppWallView's onFinishInflate casts main_gift_count to AppWallSettingCountView. Once that cast goes, its import of AppWallSettingCountView is probably unused and should be dropped too. That import cleanup needs checking per file. There's nothing meaningful to unit test. A successful build and an unchanged layout inflation on device are the real check.